In the course chapter list, a section the user closes does not stay closed. When the list is redrawn, for example when new chapter data arrives, the last opened section springs open again. A section opened by default for the playing video also reopens after the user closes it. Collapsing should be remembered, so a redraw leaves every section closed until the user opens one. Refreshing the chapter list should also bring the adapter's per-video data up to date, not just the chapter nodes.

Each chapter row builds its own ExpandableListView with a single group. The adapter remembers the open section in chapterChildren. When a row is drawn and chapterChildren is set, the row expands group 0 and sizes itself to (children + 1) rows if its course_name matches. Otherwise it stays one row high. onGroupExpand stores the section and calls notifyDataSetChanged, so only one section is open at a time. onGroupCollapse only shrinks the height back to one row and leaves chapterChildren pointing at the section just closed. So the next redraw, from upDateList or anything else, finds the name match again and re-expands it. The earlier branch appears to open a section by default for the playing video while nothing is stored yet. Collapsing that section stores nothing either, so it probably reopens through the same default path.

I could clear chapterChildren to null on collapse, but that probably drops back into the default branch and reopens the playing video's section. Instead I'll keep a sectionCollapsed flag. Collapse sets chapterChildren to the collapsed section and sets the flag to true. Expand sets the flag back to false. The drawing condition expands a row only when the flag is clear and the name matches. Storing the section on collapse matters for the default-open case: it moves the adapter out of the default branch, so a collapsed state is actually recorded.

upDateList replaces childNodes but does not rebuild the video model list that the constructor probably builds through initModleList. I'll call initModleList there as well, so the per-video data follows the new chapters. It still needs a check that initModleList can safely run more than once, for example whether it clears models before refilling it. A test should cover three things. Collapsing a section and then calling upDateList or notifyDataSetChanged leaves every row one row high. Collapsing the default-open section keeps it closed. Expanding a different section afterwards still opens only that one.